The related-listing position reported for Prism recommendations is always 0 whenever a tracking id and a recommendation result exist, no matter where the listing actually sits. It should report the listing's real index among the recommended items, or -1 when it can't be found, so position data is meaningful.

Right now getPrismRelatedListingPosition returns -1 only when the tracking id is null or empty or prismRecommendedItems is null; otherwise it hard-codes 0. So every tracked listing looks like it came from the first slot, and a tracking id that matches nothing still reports 0. The fix is to look the id up in prismRecommendedItems.products and return its index. indexOfFirst comparing each product's id to trackingId gives that directly and already yields -1 on no match. Safe calls cover a null recommendation result and possibly null products, falling back to -1. The early return for a null or empty tracking id stays.

The doc comment needs updating to describe the index semantics. Callers that might have relied on 0 probably deserve a look. Tests should pin down: null or empty id gives -1, null recommendations give -1, an id at a later position returns that index, an unknown id returns -1, and duplicates return the first match.